Several UI classes import AndroidX helpers under made-up aliases. `ContextCompat` is imported as `ColorResolver`, and `ResourcesCompat.getFont` is imported as `loadTypeface`. Someone reading a call like `ColorResolver.getColor(...)` cannot tell it is the standard AndroidX call without scrolling up to the imports. The aliases also make searches for `ContextCompat` usages miss these files. I want these call sites to use the real AndroidX names, across the view, adapter, fragment and extension code, so they read the same as the rest of the codebase. Behaviour must stay exactly the same.

Right now `TitledImageView` imports `ContextCompat` as `ColorResolver` and `ResourcesCompat.getFont` as `loadTypeface`. It calls `loadTypeface(context, id)` when the description or subtitle typeface attribute holds a non-zero resource id. It calls `ColorResolver.getColor(context, R.color.white60)` or `R.color.white` when switching between the disabled and active states. The aliases add nothing. They only hide which library function runs. The same `ColorResolver` alias shows up in the action, caption and text-color adapters, `QuizView`, `QuestionView`, `TextOnMaskFragment`, and the `EditText` extension file. The simplest fix is to drop the `as` clauses and spell the real names.

For the typeface, I could import `ResourcesCompat` itself and call `ResourcesCompat.getFont(...)`, which matches how colors end up as `ContextCompat.getColor`. Importing the function directly is the smaller step, though. It also keeps the two call sites short, and `getFont` is already a clear name. Before going that way I need to confirm that no other `getFont` in `TitledImageView`, such as a member or extension, would shadow the top-level import. I also need to confirm that nothing else in these files is already named `ContextCompat` or `getFont`. Once the aliases are gone, every reference in each file has to be updated or it won't compile. That covers the multi-line call in `CaptionsPreviewAdapter` and the color arrays in `QuizView` and `QuestionView`. The files not listed here probably need the same rename, so I'll search the whole project for `as ColorResolver` and `as loadTypeface`.

Nothing changes at runtime. The same functions get the same arguments. The zero-id typeface check and `TextOnMaskFragment`'s fallback to 0 when there is no context stay as they are. A clean compile is the main proof. If I want a test, a state test for `TitledImageView` would be enough: text color white60 when disabled and white when active, both before and after the change.